The opportunity process layers (machine and opportunity) load their SLD styles via the system class loader. When the application runs with plugin or custom class loaders, the .sld files are not found there, and the layers get no style. The styles should load from wherever the class itself was loaded.

Right now `getMachineLayer` and the opportunity-layer getter build a `DefaultSldStyle` from `ClassLoader.getSystemResource("org/welnoren/model2/process/opportunity/...sld")`. That only searches the application class path. If this code runs inside a plugin loader, which is likely given the pf4j plugin manager the new UI test pulls in, the lookup returns null and `DefaultSldStyle` receives a null URL. I'll switch to `OpportunityProcessPresentationModel.class.getResource(...)`. That resolves through the loader that defined the class, which is the loader that also holds the .sld next to it. Because `Class.getResource` treats names without a slash as relative to the class's package, the paths need a leading slash. I could use relative names, but absolute ones keep the full package path visible and match the old strings.

The same pattern sits in the neighborhood, sampling and cleanup adapters. They need the same switch, and their comments about the system class loader need correcting. getResource can still return null if the file is missing, so the comments should keep saying that. A test should start the app the way users do and check that these layers get a non-null style.